The fragment-argument keys that select a FilesFragment's mode and starting directory are typed out as raw strings ("arg_fragment_id", "arg_cur_dir") wherever a FilesFragment is built or looked up: in the home screen's tab setup for both the action-bar and tab-host layouts, in its fragment lookups, in the save-as dialog and in the render screen. A single typo in any copy would silently yield id 0 or a missing directory with no compiler warning. Callers should instead refer to one shared definition owned by the fragment, so the keys cannot drift apart and are easy to find.

Right now HomeScreen writes the integer under the literal "arg_fragment_id" into three bundles per layout branch: ids 1, 2 and 3 for the recent, device and cloud tabs, in both the action-bar path and the older tab-host path. It then reads that same literal back in three places: the lookup that finds a fragment by id, getActiveFragment, which matches the id against the current tab, and the tabs adapter loop that turns a fragment id into a pager index using getInt with a default of 0. Every one of those reads depends on the string matching exactly what was written.

That dependence is the real issue. Bundle.getInt returns 0 for an unknown key, and 0 matches none of the three ids, so a misspelled key would not crash. getActiveFragment would quietly find nothing, and the index lookup would never break out of its loop. SaveAsDialog and RenderScreen also write "arg_fragment_id" along with "arg_cur_dir" to open a FilesFragment as a device-folder picker, so the same string is spread over several files with no single owner.

My fix is to make FilesFragment the owner. It gets public static final String constants ARG_FRAGMENT_ID and ARG_CUR_DIR, and every caller uses those. The fragment reads these arguments, so the keys belong there, much like the newInstance-style constant pattern common on Android. I considered adding a static factory such as FilesFragment.newInstance(id, dir), but the callers differ. HomeScreen hands a Bundle plus a class to the tabs adapter, which instantiates the fragment itself, while the dialogs construct the fragment directly. A factory would not help the adapter path, so constants are the smaller and more even step. The constant values must stay exactly "arg_fragment_id" and "arg_cur_dir". Fragments restored from saved state keep their argument Bundles, so renaming the value would break lookups after process recreation.

Some things deliberately stay as they are. The ids remain the bare integers 1, 2 and 3, and the comment about tab order mapping positions 0, 1 and 2 to those ids still holds. The lookup by id still calls getArguments() without a null check, unlike getActiveFragment, which skips fragments with null args. I am not changing that behaviour here, only the key it reads. The index loop keeps its 0 default. Turning the ids into named constants or an enum would be a reasonable follow-up, but I am keeping this change to the keys.

Beyond HomeScreen, FilesFragment itself needs the two constants declared, and its own reads of the arguments, probably in onCreate or onCreateView, should switch to them. That part still needs a look. SaveAsDialog and RenderScreen move to the constants too. After that, a project-wide search for the two literals should find them only in the constant declarations.

For testing, a unit or instrumentation test should build a FilesFragment with ARG_FRAGMENT_ID set to 2 and ARG_CUR_DIR set to some path, then check that the fragment reports device mode and that directory. A HomeScreen test should select each tab and confirm getActiveFragment returns a fragment whose argument id is 1, 2 or 3 to match. That test would catch any future mismatch between the writing and reading sides.